The trails list now shows its labels in Italian, but the job tests for the list still expect the English wording. The section headers read "Tutti i percorsi" and "Preferiti" instead of "All trails" and "Favourites". The filter button reads "Filtra" or "Filtra (1)" instead of "Filter". The reset action in the filter sheet reads "Ripristina" instead of "Reset". Because of this the listing, filter and favourites tests fail even though the screens behave correctly. The tests should check the Italian text so they keep guarding the real behaviour instead of breaking over wording.

The job tests in TrailsListJobsTest read the rendered rows and labels and compare them with fixed strings. The tests prefix header rows with "#". j3 expects the first row to be "# All trails". The filter test expects the filter label to read "Filter (1)" after one choice and "Filter" after a reset. It also expects the sheet's cancelButton to read "Reset" once a filter is active. j6 waits for the first three rows to be "# Favourites", "Mountain Ridge", "# All trails" and, after unfavouriting, for "# All trails" to be first again. All of these strings are English. The labels the app shows are now Italian, probably because the string resources were translated, so every one of these assertions and waitUntil conditions fails or times out.

The fix belongs in the test expectations. The app text is already what we want. I replace each English literal with its Italian counterpart: "# Tutti i percorsi", "# Preferiti", "Filtra (1)", "Filtra" and "Ripristina". I could resolve the expected text from R.string so the tests never depend on the language. But the exact resource names still need a look, and literal strings show plainly what the user sees. So I keep literals and only change the language. The filter label keeps its " (1)" count suffix, so only the word changes. The data-driven values stay untouched: the trail titles, the "3/10" selection text, the counts of 10 and 9, and the row order logic.

The two waitUntil lambdas in j6 need the same update. Otherwise they poll until timeout instead of failing at a clear assertion. After the edit, the tests should pin down that the Italian headers frame the favourites group and the full list. They should also check that the filter label shows the active count and drops it on reset, and that the favourites group still survives reopening the list. These are the same behaviours as before, now checked against the Italian wording.